Error logging and service lookup are split across several look-alike helpers in different packages, such as ErrorLog, AppLog and MusicLog. The codebase should move to one logger and one service locator so that failures are recorded consistently and the project stops depending on duplicate helpers.

MediaArtTask imports ErrorLog from app.music and ServiceLocator from app.util. It calls ErrorLog.logException in two places with its simple class name. The first is when the result carries an error, where the view and the published cover are both left unchanged. The second is in the catch block around the whole completion step. Sibling classes log through app.lib.core.ErrorLog, app.music.AppLog, MusicLog.e, and a com.music.base AppLog. Lookups likewise go through several locator classes. The consolidation targets app.music.AntiquityLog and app.locator.ServiceLocator, so this file has to switch both imports and its two logging calls.

I keep the call shape and tag exactly as they are, so only the destination changes and behaviour stays the same. The ServiceLocator call sites in this class still need a check: elsewhere in the move resolve becomes get or dereference, so any call here must match the new API. Every other user of the old helpers has to move too, or the build breaks. For tests, the thing to pin down is that an error result and a thrown exception each still produce one log entry tagged "MediaArtTask", and that in the error case the view stays untouched.